The manual cooperation push job fails when it runs in invoice mode with an invoice number and code that match no invoice, because the lookup returns nothing and the code dereferences it. The job should instead log the miss, push nothing and still report success.

In PimTimerService, the invoice-dimension branch of the manual push builds an example on invoice number and code, with status not equal to 9. It calls pimInvoiceMainDao.selectOneByExample and then reads entity.getCustomerNo() right away to override customerNo. When no row matches, entity is null and that call throws. A typo in the job parameter is enough to trigger it. The clean fix is an early null check: log the param with logger.info and return, so nothing is pushed. I prefer this to throwing or returning a failure, because a missing invoice is an input issue rather than a system error. It also matches how the handler already treats a first field other than 0 or 1, which picks nothing and still returns SUCCESS.

In PimXxlJobTest I will add a case between the existing ones. It uses a first field of 1, with a number and code that no fixture invoice has, 13000699 and 1300000099. It asserts that pimToCooperationJobHandler.execute returns ReturnT.SUCCESS, which pins down that the job no longer fails on an unmatched invoice.